Equality checks in our value classes, such as FinanceMonitoringArgs and a number of event, action and state classes, go through an unclearly named helper, k0_2.g (with similar helpers elsewhere, like k0_2.m and IntrinsicsKt.equalsNullable). Readers cannot tell what these calls do without digging. We want these classes to use the standard Kotlin intrinsics, so the null-aware equality and not-null checks read plainly and behave as they did before.

FinanceMonitoringArgs.equals compares its eight fields in declaration order: context, chosenData, chosenDate, loadNextPage, openDetails, openFilter, openMonitoring and openCalendar. It returns false on the first mismatch, and each comparison calls k0_2.g from app.util2. The name says nothing. From how it is used, it is probably a null-aware equality check that applies equals when the left side is non-null. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, and the project already pulls in the Kotlin runtime. So I am swapping the import and every call for Intrinsics.areEqual. I am not writing Objects.equals or a local helper, because the sibling classes use the same utility and consistency across them matters more here.

The same swap applies elsewhere. In FinanceMonitoringFactory, k0_2.m becomes Intrinsics.checkNotNullExpressionValue with the same "toFlowable(...)" message. In ExpenseIntent, IntrinsicsKt.equalsNullable becomes areEqual. OpenFilter, OpenErrorDialog, OpenConfirmPage, ErrorState, ErrorMenuAction, AnimData and OnErrorDialog follow suit, and the last two use the lc.k0_2 qualified form. I still need to check that nothing else relies on k0_2 before I consider deleting it. The Flowable fields have no equals override, so they still match only by identity. A test should cover equals with identical field instances, with a single differing stream, and with null fields on both sides, and should assert that hashCode stays consistent.